The disk-browsing adapter of the font picker does not currently speak the public RecyclerView adapter contract. It extends an opaque single-letter class and overrides methods named a, g and h, and it reads the row view through a field called a. Because of this the class is hard to read and does not line up with the other adapters that are being moved to the standard API. It should extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. Behaviour must not change, so the list keeps showing and checking rows exactly as it does now.

Today FontPickerDiskAdapter extends androidx.recyclerview.widget.f. It overrides a() to return items.size(), g(holder, n) to bind a row, and h(viewGroup, n) to inflate font_picker_item_disk_legacy with attachToRoot false. Inside the bind method it reads the row's view from pickerItemViewHolder.a. The names say nothing about their roles. Counting, binding and creating are the only three jobs here, and they map one-to-one onto RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, with the holder type being RecyclerView.ViewHolder and the view field being itemView. Other adapters such as LocaleAdapter are getting the same treatment, so this one should match them.

I rename only. I don't add a generic holder type parameter, even though PickerItemViewHolder could be named there. Keeping the raw adapter and the cast inside onBindViewHolder leaves the rest of the body untouched and mirrors what LocaleAdapter does. The bind logic stays as it is: the check mark follows selectedPosition by position, and actionPayload.getClass() still acts as a null check before any view is touched. I don't fix the known quirk that replacing items can mark a different row. That is a separate concern.

Other things still need a look. Whatever calls this adapter probably uses the old short names for its notify methods or for the holder field, and every PickerItemViewHolder construction must still compile against RecyclerView.ViewHolder. A test should check that getItemCount equals the item list size. It should also check that binding position n checks the row only when n equals selectedPosition, and that onCreateViewHolder returns a PickerItemViewHolder whose itemView is the inflated row.